The plant health screen is hard to read and maintain. Its image loading goes through short, unclear method names (`f()`, `D(...)`, `b()`), it holds its subscriptions in a `SubscriptionSet` helper, and it sets the photo's highlight boxes through a setter call.

I want this screen to use the standard Glide request calls and RxJava's own disposable container, like the other screens being moved the same way. It should look and behave exactly as it does now:
- the full-size photo loads untransformed,
- the local file is still the fallback,
- the whole-plant thumbnail is still cropped,
- problem areas are still highlighted.

Today `PlantHealthActivity` keeps a `SubscriptionSet(1)` in `subscriptions`. It loads the main photo with `.f()` and `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Inside an `apply` block it passes a second request for the local file to `D(...)`. Per the comment, that only happens when `uploadedUrl` is not blank and `imagePath` exists. The whole-plant image goes through `.b()`.

From how these are used, I read `.f()` as a request without transformation and `D` as the error fallback. I read `.b()` as a center crop for the thumbnail, matching how `EditPhotoActivity` maps its own short calls to `centerCrop()` and `error(...)`. Nobody can tell this from the names, which is the real problem.

I'll call the library directly: `dontTransform()`, `error(...)`, `centerCrop()`, and `CompositeDisposable` for subscriptions. I won't wrap these in a local helper. A helper would only add another name to learn, and `EditPhotoActivity` is already switching to `CompositeDisposable`, so the screens stay consistent.

For the boxes, I'll assign `binding.photo.boxes` as a Kotlin property. I still need to confirm the photo view exposes `boxes` as a settable property and not only a `setBoxes` method.

There are a few edge cases.
- **Fallback inside `apply`:** the `error(...)` call's return value is dropped, so I must check that it really sets the fallback on the same builder. Otherwise the local-file fallback is silently lost.
- **Capacity argument:** `CompositeDisposable` takes no capacity, so the `1` disappears.
- **Other uses of `subscriptions`:** wherever the screen adds to it or disposes it, probably in `onDestroy`, those calls need a look so they map onto `add` and `dispose`. After `dispose`, any later add is disposed at once, which matches the intent of stopping callbacks to a dead activity.
- **Clearing boxes:** `renderResult` still clears the views and boxes first, so the empty-list assignment has to stay ahead of the `when`.

A test should pin down the following:
- Calling `renderResult` twice leaves one set of rows and resets the boxes.
- A non-diagnosed status leaves no boxes.
- A diagnosed result highlights every hypothesis that has a bounding box.
- The image requests still compile and load: full size for the photo, falling back to the local file when the URL fails, and cropped for the whole-plant view.